The scan screen still defines modes for making text longer, summarizing, checking grammar and paraphrasing. Translation is the only scan mode the screen should keep. The other four are no longer wanted, so they should go, leaving one clear mode instead of unused extras.

Right now `ScanMode` creates five static instances. Each is built as a `PurchaseHandler` so that it also counts as a pass-screen item. `TRANSLATE` carries a single option, "English (en)". `LONGER`, `SUMMARIZE`, `CHECK_GRAMMAR` and `PARAPHRASE` have empty option lists. I could keep those four and just stop offering them, but unused constants are misleading. I'd rather delete them and keep `TRANSLATE` exactly as it is. The comment about "each mode" then needs to speak of a single instance. The `TextAction` values stay untouched, since other code may still use them.

This goes with the cleanup in `ContentUpdateLambda`. There, text is now written only into an `InputDocUiState` field plus the view-model event. The plain `MutableState` branch and the mention of the sheet's text are dropped. Before deleting the constants, I still need to search for every reference to them, such as mode lists or `when` branches, and remove those too. A test should check three things: `ScanMode.TRANSLATE` still has action `TRANSLATE` with only "English (en)" as its option, it is still accepted as a pass-screen item, and the screen builds with translation as its only mode.